The Redlink host code uses misspelled and truncated parameter names that make the ping and sync logic harder to read than it should be. doPingFail and doPingOk take a parameter called "reasn", which sits next to the field "reason". doPingFail builds its message in a local called "caus". updateSync takes "inSyc", which differs from the field "inSync" by one letter. I want these renamed to clear, correctly spelled names so that readers and reviewers can tell the incoming value from the stored state at a glance. Behaviour must stay exactly the same.

doPingFail maps a reason code to a lexicon message. Codes without a case, which the doc comment says includes anything other than 1, 2, 4 or 5, leave the cause empty. It then calls pingFail and stores the code in the field reason. doPingOk switches on the stored reason, not its argument. A code 5 failure clears only when the argument is also 5, and that argument comparison is the only place the parameter matters. updateSync compares the field inSync with the parameter inSyc. It fails with code 4 on losing sync, calls regainSync on each BRedDataBlock child on gaining sync, clears code 4 whenever the new value is true, and then stores it. The hazard is that inSync and inSyc differ by one character, and reasn and reason by one. A slip while editing would silently compare the field with itself.

I'll rename reasn to code in both ping methods, caus to cause, and inSyc to nowInSync. The name nowInSync states what the value is, not just a better spelling of the field. Fixing it to "inSync" would shadow the field, which is exactly the confusion I want gone. The renames are local, so nothing outside these methods changes. The field reason keeps its name.

The same cleanup reaches elsewhere. BRedMsgClass's misspelled field needsUpate becomes needsUpdate. In the spy output I'll keep the label "needsUpate", since someone may probably read or match that text. In the point device ext, the discovery locals failComps and failPoints become comps and values, because they are not about failures. Tests should pin down that existing behaviour holds. doPingFail(5) followed by doPingOk(4) leaves the failure in place, and doPingOk(5) clears it. The first updateSync(true) calls regainSync. A true-to-false transition fails with code 4.